Coroutine launches across the app go through several differently named helpers (BuildersKt, Companion, m9) for the same launch operation. That makes call sites hard to read and to search. I want every launch site, including the ones in AppWorkScheduler, to go through one consistently named entry point.

In AppWorkScheduler, two places start background work. The batch-enqueue path calls BuildersKt.launch$default on installManager.scope with IoDispatcher.instance, and only when orderedListsCopy is not empty. The connectivity-lost path does the same on tor.scope with TorManager$onConnectivityLost$1, after setting torStateHolder to ServiceState.Stopped. Other files reach the same launch through Companion or m9, and some cast scopes to me0 or pass pe0.UNDISPATCHED. The call is the same everywhere, but nothing tells a reader that these names are one thing.

I will point both calls here at Launchers.launch$default and keep every argument as it is: the scope, the dispatcher, the null, the continuation and the mask 2. That way the dispatch behaviour and the empty-batch guard are untouched. I will not wrap the call in a new per-class helper, because a single shared holder is the point of the work. The other launch sites need the same rename, and any scope or start-mode types still under unclear names should probably be retyped too. A test should check that an empty batch still launches nothing and that losing connectivity still sets the state to Stopped before the IO job starts.